Placements whose event_numbers list has spaces after the commas, such as "[1, 3]", fail to parse. A bad or empty list such as "[]" throws out of the placement builder instead of being logged and skipped. Spaced lists should parse, and unparseable entries should just be dropped.

Right now the event_numbers string is split on commas and each part goes straight to Integer.parseInt with no trimming. So " 3" throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the builder. An empty list "[]" also leaves one empty part, which throws the same way. One harmless space in the config or an empty list shouldn't be able to crash placement loading.

I'll trim each part before parsing, which makes "[1, 2]" read as 1 and 2. I'll also widen the catch to JSONException | NumberFormatException, so a bad number is logged and skipped like a missing field. I'm not special-casing "[]" as an empty set. It should still fail and be dropped, which the test can pin down by asserting the builder returns null for it, and that a spaced list checks true for 3. The inline comments need updating to match the new behaviour.